In the goods management list, the listener callbacks are named the wrong way round. A for-sale (待售) row's edit button goes through `onUpdateClick`, which adds the goods. An updatable row goes through `onSellClick`, which runs the refresh confirmation. Each callback's name should match what it does, and tapping either button should behave exactly as it does today.

Right now the presenter's `onSellClick` checks the "key:recommend:refresh" preference and runs the refresh/sync confirmation. Its `onUpdateClick` checks "key:recommend:add" and ends in `addGoods`. The adapter matches this crossing: the STATUS_UPDATE branch calls `onSellClick`, and the branch before it (probably the for-sale status, given the 待售 comment in the contract) calls `onUpdateClick`. Behaviour is correct, but every name lies, so the next person to wire a button will probably get it wrong.

I could keep the names and swap the method bodies in the presenter. That leaves the adapter calling the wrong-sounding names, so it fixes nothing. Changing only the adapter calls would send the wrong action. So I swap the names in all three places together: the `ItemActionListener` declarations (moving the 待售 comment to `onSellClick`), the two presenter overrides, and the two adapter call sites. The mapping from row to action then stays the same. Any other implementer of `ItemActionListener` still needs a look. The stale-position risk noted in the adapter is unrelated, and I leave it alone. A test should pin down that tapping edit on a for-sale row shows the add confirmation and calls `addGoods`. Tapping edit on a STATUS_UPDATE row should use the refresh preference.